The notes use cases still extend the old SingleShotUseCase2 base class in app.core.usecase. They should move to the shared SingleShotUseCase in app.usecase and follow its contract. That way the notes feature matches the rest of the use-case layer, and the duplicate base can eventually be dropped.

GetNotesUseCase extends SingleShotUseCase2<Boolean, List<Note>> and overrides invoke, taking a Boolean that says whether to prefer the local cache. GetSessionNotesUseCase does the same with a Pair<Long, Boolean> of session id and cache preference. I'm retargeting both to SingleShotUseCase from app.usecase. I'm keeping the same type parameters, but that base expects subclasses to implement execute rather than invoke. My guess is that the base keeps invoke for itself, probably to wrap execute with its own dispatch or error handling. So the override has to be renamed, not just the import swapped.

The bodies stay as they are: logging, the cache-preference check, and the server fallback. Callers that call invoke on these use cases probably still compile through the base, but I need to check that the return type and any wrapping still match what they expect. Tests should pin down a few things for both use cases through the new entry point. A true preference with a non-empty cache returns local notes. An empty cache still reaches the server. Session notes come back stored under the given session id.